The chat-jobs tests reach into a private static field of the androidx FileProvider by reflection and clear it before every test. This ties the suite to library internals that can change with any androidx update. The tests should run without touching FileProvider's private state.

Before each test, ChatJobsTest runs freshFileProviderRoots, which looks up the private field "sCache" on FileProvider, makes it accessible and clears the map. The comment explains why: each test gets its own storage folders, and FileProvider would otherwise keep roots cached from an earlier test. The hook depends on a field name the library never promised. If a newer androidx renames or restructures that cache, getDeclaredField throws, and every test fails in setup for reasons unrelated to chat jobs.

I am deleting the hook and the FileProvider import rather than hardening the reflection, for example by catching the exception. A silent fallback would hide stale roots, which is worse than a loud failure. The tests probably no longer need per-test folder isolation, but I still need to check how they set up storage before I rely on that. I also need to check whether Field, Map and the Before annotation are used anywhere else in the class, and drop them if not. A test should show that several file-handling tests in one run still resolve content URIs to the right folders.